The money picker dialog's dismiss and confirm click listeners call the picker through an unclear type name, g_2, and a one-letter method, b(). Readers cannot tell that these taps close the options picker. The listeners should use the picker library's readable options-picker type and dismiss call, with unchanged behaviour.

PickerDismissClickListener fetches the picker from MoneyPicker.getPicker(holder.owner) on every tap. If the picker is non-null it calls b() on a g_2. The name gives no hint that this closes the dialog. PickerConfirmClickListener ends the same way, after passing the two selections to its callback. I am switching both to the pickerview library's OptionsPickerView and its dismiss() method. I only rename and keep the logic. The lookup on each tap and the null check stay, so a missing picker still makes the tap do nothing. The confirm listener still invokes its callback before dismissing.

This only compiles if MoneyPicker.getPicker returns OptionsPickerView. That file, and any others that hold or build the picker, probably need the same type change. Those are likely the other files in this change. I also need to check that dismiss() is what b() was on this type. A test should pin down three things: a tap on either button closes the picker, confirm passes both selections first, and a null picker causes no crash.